When a script file cannot be found, the loader never reports it. The "script not found" message is never printed, and the missing data causes a crash or an obscure failure later. A missing script should be logged by name and loading should stop cleanly.

Today, when the pack lookup fails, `pack.getBytes(name)` returns null. The byte stream is still built from that null array, so `new ByteArrayInputStream(data)` throws. The catch block then takes over, and the later check is never the real guard. That check tests `script.dataStream == null` right after a constructor call, so it can never be true and the "not found" message is dead code. The resource path has the same flaw: `getResourceAsStream` can return null, yet the check looks at the freshly built `DataInputStream` and not at the stream it wraps.

I'll build the byte stream only when data was found, and test the underlying stream for null, `byteStream` in one path and `this.inputStream` in the other. The wrapper is still built from a possibly-null stream, but that is harmless because nothing reads from it before the early return. A test should load a nonexistent script name through both paths and expect the message and a clean return, with no exception.